The mesh code names its triangle, vertex-adjacency and edge types in ways that hide what they hold. They should be renamed so the type names match their contents: the triangle type is to be called Triangle throughout. Every user, including the index buffer's neighbor and edge passes, must follow the rename so the project still compiles.

Today TriangleIndexBuffer's writeNeighborIndices and writeEdgeIndices each fetch partitioner.triangles[i] into a local typed MeshTriangle. Both then read tri.state and wrap state+1 and state+2 through AssetVisitor.wrapVertex. The element type of MeshPartitioner.triangles is changing to Triangle. The per-vertex and per-edge types are also changing, to EdgeList and EdgeSegment. AssetVisitor declares its own triangles array as Triangle[] too. So the local declarations here stop compiling unless they follow. I only change the declared type of the two locals. The loop bounds, the use of groupMembers and the index arithmetic stay as they are.

I could keep the old name as a subclass or alias. That would leave two names for one thing, and Java has no type aliases anyway, so a clean rename is simpler. Other users of the old triangle type probably exist elsewhere and still need a look, along with any casts out of Vectors like the one in MeshPartitioner. A test should check that the index buffer output for a known mesh is byte-identical before and after the rename.